The real-number editor has two problems. When it is cleared with a null property, the spinner that becomes visible is not laid out again, so the display can look stale. And values converted to spinner units are truncated, so a value like 2.3 can show as 2.2. Both should display correctly.

In setProperty, a null property sets stackLayout_.topControl to spinner_ and returns. Changing the top control of a StackLayout does not redraw anything until the parent is laid out again. That probably explains why the old control stays visible after the editor is cleared. I will call layout() on the parent of the new top control before returning. Going through topControl.getParent() reaches the composite that holds the stack without needing another field. The non-null branch also sets topControl, and it still needs a look to check whether it lays out afterward.

For parsed values, the code multiplies by 10 to the power of getDigits() and casts to int. That truncates toward zero. Binary floating point often lands just under the intended product, so the cast can drop a whole unit. Using Math.round before the cast fixes this, and it also rounds extra decimals instead of cutting them off. Math.round on a double returns a long, so the int cast stays, and I will update the comment to say the value is rounded. Tests should check that a value whose scaled product sits just below an integer lands on that integer, that a negative value rounds correctly, and that a null property leaves the spinner visible.